In the timer dialog, edits to the start year, hour or minute fields seem to count only when Enter is pressed. Leaving a field should also take the typed value. A non-numeric entry should be dropped so the previous value stays, not corrupting the scheduled start.

The existing timer test schedules a start of 5 March 2027 at 14:30 and checks the getters and getStartTime. It drives the fields only through enter-style actions. It never checks what happens when a user types into a field of the later date or time and then moves focus away, so a value typed and never confirmed is probably lost. I want the fields to commit on focus loss the same way they do on Enter. Invalid text should leave the old value in place.

The test types 2031 into later.date.year.field, 9 into the hours field and x into the minutes field, leaving each one. It then calls app.getCurrentStartDate so the app rebuilds its start date, and expects year 2031, hour 9 and minute still 30. This needs a leave action on the Driver that simulates focus loss. The search interface test uses the same action on its word entry, so both tests should share the one helper.